The class that plays hex-encoded audio saves the decoded bytes to the cache directory through an imported helper named `j_2.a`. That name is unclear and doesn't describe what it does. The save should go through a clearly named, documented file-writing utility so the code is readable and maintainable.

Right now `playHexAudio` converts the hex string with `hexStringToByteArray` and hands the bytes, plus a timestamped "im_file.mp3" file under `PathUtils.getCachePathExternalFirst()`, to `j_2.a`. The import of `j_2` sits beside the other blankj utilcode imports, so it probably lives in that package too, but the name tells a reader nothing. What the call evidently does is write a byte array to a file. The same library has `FileIOUtils.writeFileFromBytesByStream(File, byte[])`, which takes the same arguments and says what it does. I'll swap the import and the call and leave the path, filename pattern and comment alone.

I still need to check whether `j_2` is referenced in other files. If it is, those call sites need the same swap before `j_2` can be dropped. The return value isn't used here, so a failed write is still silently ignored. That is unchanged.

A test should check that after `playHexAudio`, a file with the expected bytes exists in the cache path.